The nested-scroll connection for the enter-always top app bar calls helpers under short, unclear names: a `v.b(...)` check on each coroutine resume, `me.b_2.e()` for the suspension marker, and `.C()` on the canScroll callback. A reader can't tell what these do without tracing them elsewhere. The sibling exit-until-collapsed connection and several use cases and paging sources have the same problem. I want these calls to use the standard Kotlin and coroutine names that readers already know, so the scroll and fling logic reads plainly. Scrolling and fling behaviour must not change.

The fling handler here is a hand-written state machine. Label 0 is the first call, label 1 resumes after the super call, and label 2 resumes after settleAppBar. On every entry it passes the resumed result to `v.b(...)` before using it. It also takes the suspension sentinel from `me.b_2.e()`. Both pre-scroll `G0` and post-scroll `x1` gate on `(Boolean) behavior.getCanScroll().C()`. The logic is sound, but the names hide it. From the way these are used, `v.b` is the result-failure rethrow, `me.b_2.e()` is the coroutine-suspended marker, and `.C()` is simply invoking the canScroll function.

I'll replace each one with the name a Kotlin reader expects. `v.b` becomes `ResultKt.throwOnFailure`. `me.b_2.e()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `.C()` becomes `invoke()`. The `ge.v` import is swapped for `kotlin.ResultKt`. I could add comments or a local wrapper explaining each helper, but that keeps the unclear names in place and adds indirection. Calling the standard entry points directly is clearer and matches how other Kotlin-facing code reads.

Everything else must stay as it is. That covers:
- the Boolean cast on the canScroll result;
- G0's check that `Offset.p(available)` is not positive before it touches heightOffset;
- the `Offset.b.c()` return when scrolling is disabled;
- the label-2 return that adds the settle velocity to the saved one;
- the `IllegalStateException` for an unknown label.

I should confirm that canScroll's return type really exposes `invoke()` with the same meaning `.C()` had. It is probably a no-argument function type, but that needs a look. The same substitutions apply to ExitUntilCollapsedConnection. Other classes use further aliases of the same kind and get the same treatment: dispatchers, suspend lambdas, flows, paging bases and the null-check intrinsics. All the imports have to move in step, or those files won't compile.

A test should pin the observable behaviour rather than the names. With canScroll false, both `G0` and `x1` should return the zero offset. With canScroll true, a positive vertical `available` in `G0` should leave the height offset unchanged. A negative one should consume its whole vertical amount whenever the height offset changes. A fling that runs through settleAppBar should return the summed velocity. Driving a failed result into a resume should rethrow instead of proceeding.